In this activity, one click starts BpbddsizfuovfbpxkmkirActivity twice in a row. Depending on the target's launch mode, that can stack two copies on the back stack, so the user has to press Back an extra time. A click should open that screen only once. Separately, a nearby comment says execSQL discards the rows a SELECT returns, but that call is rawQuery, so the comment is wrong and needs correcting.

In the click handler, an Intent for BpbddsizfuovfbpxkmkirActivity is built and started. Next the handler deletes ynhnokctespkyycaic.txt if it exists. Then it builds a second intent, intent1, with the same class name and starts it again. A comment already admits that this can stack two instances. The file delete in between does not depend on the second launch, so I can drop intent1 and its startActivity call and keep the first launch. I also remove the comment about the double start, because it will no longer be true. I'm not relying on a launch mode such as singleTop to merge the two starts. That would change the manifest and the behavior for every caller, and the click is the thing sending the duplicate request. The delete and the work after it on opnpnmshuuzpkkmou.txt stay as they are.

The database comment near the top also needs fixing. It names execSQL, but the code calls rawQuery and closes the cursor at once, and closing the cursor right away is why no rows get read. The other activities in this group have the same duplicate starts and the same execSQL comment, so they need the same edits. A test should check that one click sends exactly one start request for BpbddsizfuovfbpxkmkirActivity, and that ynhnokctespkyycaic.txt is still deleted.